The tag-escaping loop in XMLTextUtils is hard to follow. Its two loop variables have opaque one-letter or misleading names, d and factor, and the regex compile call passes a bare numeric flag, 16. Nothing says that these mean the search offset into the buffer, the capture group holding the enclosed text, and the single-line matching mode. I would like this code to read clearly, with descriptive names and a named compile option in place of the magic number, so maintainers can check the offset arithmetic. Behaviour must stay exactly the same.

The method loops over tagRE and compiles each pattern with compiler.compile(tagRE[x], 16). It then repeatedly calls matcher.contains on buffer.toString().substring(d). Each match result has offsets relative to that substring, so the code adds d back before it extracts the text, decodes it with entityToCharacter, re-escapes it, and calls buffer.replace. It then advances d by temp.length() plus result.beginOffset(factor). The variable factor is always set to 2, so it is really the index of the capture group for the enclosed text. The name "factor" suggests a multiplier, which makes the offset arithmetic look stranger than it is.

The fix is purely a rename plus a constant. I'll call d "offset" and factor "group", and replace 16 with Perl5Compiler.SINGLELINE_MASK. I need to confirm that this constant really equals 16 in the Oro library version the project uses, so the compile options don't change. It probably does, since SINGLELINE_MASK is the flag that lets "." match newlines, and tag bodies can span lines. I'll also update the comments that mention d, including the worked "<pre><a></pre>" example, where offset becomes 0+9+5=14. Otherwise they will point at a name that no longer exists.

I'm deliberately not restructuring further, for example by making group a constant outside the loop or dropping the repeated buffer.toString(). Those would be reasonable, but they mix behavioural risk into what should be a reviewable no-op. The reset of offset to 0 and temp to "" before each tag's while loop stays where it is. So does the error path that returns the original input on a MalformedPatternException.

Since behaviour should be identical, any existing tests for this escaping should pass unchanged. A useful test pins down the offset handling. One case is "<pre><a></pre>", which should yield "<pre>&lt;a&gt;</pre>". Another is a multi-line body, to confirm that the single-line flag still applies. A third has two occurrences of the same tag, to confirm that the second match is found after the first replacement lengthens the buffer.